AB-test cases are never fetched for users. The AB-test config class exists but is not part of the app's config start-up flow: nothing triggers its fetch. It also calls launch-API and helper names that no longer line up with the rest of the code. The AB-test config should join the normal config flow and fetch and save the user's test cases whenever the config system refreshes, so experiments actually take effect.

Today ABTestConfigInit builds a comma-separated key list from the app's package metadata and has fetchAbTestConfig, which sends abTestHost, the uid and those keys, then stores the returned cases through ABTestMgr.saveCases. Its only lifecycle override, initConfig, is empty, so the fetch probably never runs, and ConfigInitTask does not register this class at all. The fetch also calls getABTestConfig on MLaunchApi, which has no such endpoint yet. It uses LauncherServiceGenerator.generate, UserBox.getInstance() and DYEnvConfig.appContext, which I take to be out of step with the names used elsewhere (createService, UserBox.getUserInfoApi(), DYEnvConfig.application); I still need to confirm each one.

The config has no value of its own, because the cases arrive over the network. So onDataLoaded stays a no-op and onUpdate calls fetchAbTestConfig. Doing the fetch on update, not on data load, keeps it tied to each refresh. MLaunchApi needs a GET endpoint that returns List<ABTestBean>, taking host, uid and testKeys as query parameters. ConfigInitTask needs to register the class with its own key at stage 0; with no version it lands in dynamicConfigs. Edge cases: keys stay empty if the package lookup fails, and a signed-out user's uid falls back to the device. A test should pin that an update triggers exactly one request with those three values, that onDataLoaded does nothing, and that the returned list reaches saveCases.